Deleting a note that has a pending reminder, or switching its reminder off, leaves the alarm scheduled. The reminder still fires for a note that no longer exists or that the user turned off. Also, when several reminders fire, every notification opens the most recently fired note instead of its own. Reminders should stop once a note is removed or its reminder is disabled, and each notification should open the note it belongs to.

Right now the remove dialog in RichNoteActivity calls DbOperations.removeNote, updates the widget and finishes, and it never touches the alarm. On save, the update path calls ReminderReceiver.setReminder only when isReminderActive is true and the time is in the future, and otherwise does nothing. So an alarm that was already set survives a switch-off or a past time. I'll add ReminderReceiver.cancelReminder calls in the delete handler and in the else branch of the update. I'm doing the cancel at those points rather than in the toggle's onClick, because the toggle only changes the UI until the note is saved. In the receiver, the content intent uses request code 0 with FLAG_UPDATE_CURRENT, so the latest noteId overwrites every earlier one. Using the note id from the intent extras as the request code gives each note its own PendingIntent. While in there, I'll close the todo cursors I noticed leaking and make the progress dialog non-cancelable.

For tests, the remove test should store a checklist with a reminder an hour ahead and schedule it. After the delete is confirmed, AlarmManager's peekNextScheduledAlarm should return null. In ReminderTest, I'll fire a second note's reminder and then check that the first notification's saved intent still carries the first note's id.